The interface in app.refresh that these offer-screen listeners implement for pull-to-refresh is named ItemClickListener. That name suggests a row-click callback, which the orders package already covers. Readers misjudge what each listener does. The interface should carry a name that says it handles refresh.

YmbOfferListener fills several listener roles for ActivityOfferYMB. Its comment says only onRefresh reads mode. The role that provides onRefresh comes from app.refresh.ItemClickListener. Row and menu handling come from ItemSelectListener and MenuSelectListener in app.orders, so the class declares two interfaces whose names both sound like click handling. The cause is a plain naming problem: the refresh callback sits behind a click-sounding name.

I am renaming the interface in app.refresh to RefreshListener, not adding a new interface beside the old one. Keeping both would leave the misleading name in use. Every implementer has to move together, so I update the import and implements clause here and in the sibling handlers: WaiOfferListener, OfferAfonListener, OfferAstcListener, OfferEgorgListener, SmobActivityHandler, SzainActivityHandler, UmnOfferListener, OrgOfferListener, EgweOfferListener and OfferActivityHandler. The interface declaration itself and any call sites that still refer to the old type name also need a look. Method bodies and mode handling stay as they are. The check is that the project compiles and that refresh still reloads the list selected by mode.